The composition locals in the design-system theme (colors, dimensions, text styles and shapes) are named in lowerCamelCase as localColors, localDimens, localTextStyles and localShapes. That breaks the usual Compose convention, where a CompositionLocal is named with a Local prefix in UpperCamelCase, like the framework's own LocalContext. It also trips the Compose lint rules and reads like an ordinary variable at every call site. The theme tokens should be exposed as LocalColors, LocalDimens, LocalTextStyles and LocalShapes, and every consumer, including the offline banner, should use those names. Behaviour and appearance stay exactly the same.

The offline banner reads its colors, spacing and text style from theme composition locals, though the icon size is a fixed 24.dp. It takes the scrim background, the error tint on the CloudOff icon, the inverted text color and the large default label text style from them. It takes padding from them too: padding.lg is added to the animated banner height when the status bar is short, and padding.xxs is the vertical padding on the row. The horizontal gap comes from gap.xs. All of this goes through localColors, localDimens and localTextStyles. Those names are probably declared as top-level CompositionLocal values whose lowercase names break the Compose naming convention. This file only consumes them, so its part is mechanical.

I'm renaming the declarations themselves rather than adding uppercase aliases next to the old names. Aliases would leave two ways to reach the same local and keep the lint warning alive on the originals. A rename with no deprecation period is fine here because these are internal design-system tokens. Every reference has to move together, or the module won't compile. In the banner that means three imports and every .current access: the height calculation, the background color, the padding, the icon tint, the spacer, and the text style and color. The other composables move the same way: the read-only text field, the promotion tag and the listing card. The listing card also uses localShapes from the theme package, so that declaration gets renamed as well. The declaration sites for all four locals still need a look. So does any CompositionLocalProvider in the theme that provides them, because those also have to use the new names.

The height logic is untouched. The status-bar-based condition chooses between statusBarHeightDp * 2 and that same value plus padding.lg. It keeps the 500 ms tween. The single-line ellipsis on the label also stays. Only the identifier each value comes from changes, so the results are the same.

Existing screenshot tests, such as the promotion tag one, should produce identical images. That is the real check that nothing visual shifted. Beyond that, a clean compile across all modules confirms that no stale lowercase reference remains. A project-wide search for the old names should come back empty.